The cloud test helpers for Azure ask every caller to pass a client key, yet every caller passes the same value, so the argument is just noise repeated across several tests. The replication test also sets the cloud directory system property by hand after the shared test server has started. Simplify the Azure helpers and the replication test setup so the tests read cleanly and agree on one cloud directory.

Today `CloudTestSupport.azureReplication(String key)` and `azureFailover(String key)` put the given key on the Azure destination or mechanism. Every Azure caller I know of passes "azuresecret": the replication test, the snapshot manager test, the policy utils test and the cloud manager test. No Azure test passes a wrong key, so the parameter carries nothing. I want both helpers to take no arguments and set "azuresecret" themselves, and every call site has to drop the argument. The EC2 helpers keep their key parameter, because tests pass "wrong" there to check the refusal path. While I am in the shared `replication` and `failover` builders, I can build the single-element lists from `Arrays.asList` wrapped in a mutable `ArrayList`, so callers can still change the list.

In `CloudReplicationTest`, the setup calls `System.setProperty("arcflash.cloud.dir", ...)` after `CloudTestSupport.start`. The snapshot manager test reads that property right after `start` without setting it, so `start` probably sets it already, and the manual override is redundant or may even disagree. I will drop the override. I still need to confirm that the `cloud` field, which is still derived from home, points at the same folder that `start` configures. The existing Azure replication and failover assertions should pass unchanged.